The helper that checks whether system animations are enabled sits in the app-specific utility package as a "policy" class. It is a generic, app-independent check, so it belongs in the shared util package, next to ResourceUtils, and it should follow that package's naming style. Behaviour must stay exactly the same for every caller.

Today LaunchLoadingView asks MotionPolicy.animationsEnabled in two places. In startAnimation it decides whether to run the animator at all. In onDraw it decides whether the entrance progress is computed from uptimeMillis minus animationStart over 400 ms, or fixed at 1.0. MainActivity uses the same check before fading the launch view out. The helper only reads ANIMATOR_DURATION_SCALE with a default of 1.0 and returns true when the value is above 0. Nothing about it is specific to the app, so app.util is the wrong home. Since this view already imports util.ResourceUtils, moving the class into util keeps the generic helpers together.

I'm moving the class and renaming it to MotionUtils with isAnimationEnabled, matching the *Utils convention, rather than keeping a "policy" name or leaving a forwarding shim behind. Every call site has to change: both uses here and the one in MainActivity, plus any other importer, which I still need to look for. The logic is unchanged, so the only things to check are that the build compiles and that a scale of 0 still disables the entrance animation and the fade.